The "reset settings" action on the About screen and several other callers still use old or unclear names for config, application and fragment-manager members. The names should state what each member does, so the reset flow and the other call sites read clearly and stay easy to maintain.

Today the reset path in ActivityAbout calls reset() on the general config and reset() on the read config, then reloads. After that it clears APP.sReceiverRegistered. It unregisters IreaderApplication.getInstance().mReceiver when that is non-null, and swallows any Throwable. The names hide the intent. The flag really tracks whether the screen filter is on, and the receiver is the screen-filter receiver. I am renaming the general config's reset to clearSettings, the flag to screenFilterEnabled, and the field to screenFilterReceiver. The order stays as it is: both configs clear before reload, and the flag clears before the unregister attempt. The catch still covers a receiver that was never registered.

The same rename work touches other callers. One is enableAppLock becoming setEnableAppLock. Others are VolleyLoader.getImageListener becoming createImageListener and the BookStoreFragmentManager methods moving to addFragment, popFragment, popBack and popWithAnimation. Every reference to the old names across the project still needs a look so the build compiles. A test should pin down that a reset leaves both configs at their defaults, leaves screenFilterEnabled false, and finishes without throwing when no receiver is registered.